In the permission employee list, some employees without a photo URL show another employee's photo instead of their generated initials avatar. This happens after scrolling, because recycled rows keep stale images. Each row must always show the right picture for its own employee.

Today, onBind picks between two paths. When getEmployeePhotoUrl() is null, it sets a generated avatar from BitmapImage.AvatarImage with setImageDrawable. Otherwise it starts a Glide load of base_url plus the photo URL, falling back to R.drawable.profile on error. The problem is recycling. If a ViewHolder first held an employee with a photo, Glide may still have a request running against profile_image. When that request finishes after the holder is rebound to an employee with no photo, it overwrites the avatar we just set. Glide clears or replaces its request on that view only when we call into it again, and the null branch never does.

The fix is to call Glide.with(context).clear(viewHolder.profile_image) before setting the avatar drawable in the null branch. That cancels any pending load and releases the target. The setImageDrawable call then sticks. Loading the avatar bitmap through Glide would also work, but it is heavier than needed. The URL branch already replaces the previous request, so it can stay as it is. A test should bind a holder with a photo URL and then rebind it with a null URL. It should check that the avatar stays after any delayed load would have completed.